The customer add/edit screen needs to follow the reworked customer view model and resource helper. Their fields and accessors now have new names, and this activity still uses the old ones, so it no longer builds. It should compile and behave as before: fill the form from a passed customer, fetch that customer's follow-up data, style the tabs, and send the saved-customer notification. One behaviour change is also wanted. The notification's sender fields should identify the signed-in user by email instead of by session user id, so recipients can tell who added or edited the customer.

Today the activity reads the view model through names that no longer exist in its reworked form. It reads customerId for the saved id, customer for the customer passed in by intent, newCustomer and isNewCustomer() for the add-versus-edit decision, and loadCustomerDetails for the follow-up fetch. The form setters use code, soPaymentToInvoice, cashOnly, terms and value, and the accessors getIsLimit, getIsTerms and getStop. The tab styling calls ResourceHelper.getDrawable and getColor, which have also been renamed. Other screens are moving to renamed helpers as well, such as AppUtils2, which this file already uses for its message dialog. So most of my work is mechanical: point every use at the current name and change no logic.

The mapping follows the view model as it stands now. The saved id is savedCustomerId, and the passed-in record is originalCustomer. The fetch after filling the form is loadQuantityDiscounts, and I update the comment beside fillFormFromCustomer to match. The form fields become customerCode, soPaymentToInvoiceFlag, cashOnlyFlag, termsText and limitValue, and the flag accessors become hasLimit(), hasTerms() and getStopFlag(). The add-versus-edit flag is now isOffline, set to true when the "customer" extra is missing, and read through isOffline() when choosing between the "added by" and "edited by" texts. The name does not describe what the flag means here, so I keep the comment saying that a missing extra marks a new customer. The quirks in fillFormFromCustomer stay as they are: mobile and mobile2 are first set from phone and then overwritten, groupIndex is kept when no group matches, and the last matching group wins. The three tab cases keep the same drawables and colours, just fetched through getDrawable2 and getColor2.

The one real behaviour change is in sendCustomerNotification. userId now comes from session.getUser().getEmail() instead of session.getUserId(). That value goes into both "from" and "userSend" of the Firestore message, and it drives the empty check that skips the notification. I use the email because it identifies the sender in a way the receiving side can display. I keep the existing equals("") guard rather than adding a separate identity lookup, so an empty email still skips the notification and the save still completes.

There are edge cases to check. getUser() is now called before the empty check, whereas before it was only called inside the guarded block. If the session can hold no user at that point, this throws where it did not before. If getEmail() returns null, userId.equals("") throws too. I need to check whether the session guarantees a non-null email, and if not, treat null as empty. The intent-reading block also swallows every exception in an empty catch. A bad cast or a failure inside fillFormFromCustomer would therefore leave the screen half-filled without any sign. I leave that as it is, but it makes mistakes in the renaming easy to miss at runtime.

Anything else that reads these view model members also has to move to the new names, probably the fragments behind each tab and any data-binding layouts that refer to fields such as code, terms or value. The project will not build until those match.

A test should check several things. Opening the screen with a customer fills each field from originalCustomer and calls loadQuantityDiscounts with that customer's id. Opening it without one sets isOffline and produces the "added" texts. After a successful save, the message carries the user's email in "from" and "userSend", and savedCustomerId in "transactionID" and in the finish result. An empty email should send nothing and still finish.